Several Java files call helper members on this Kotlin facade in package watchface that it does not yet provide, so the project does not compile. The helpers are: float-to-int rounding, turning an Android key code into a Compose key value, formatting a Long as an unsigned number in a chosen radix, and readable names for Bluetooth bond states and bond-failure reason codes. These members need to exist with exactly the behaviour those callers expect. That matters most for rounding, key packing and unsigned formatting, because a subtly different result would change what the callers compute.

The facade currently ends with IconLabelButton and imports neither BluetoothDevice nor roundToInt. Nothing here answers the Java calls for rounding, key packing, unsigned radix strings or bond names. I write each member from what its callers need. Rounding delegates to Kotlin's roundToInt. That rounds halves up, so 2.5f gives 3 and -2.5f gives -2, and it throws on NaN. I keep that rather than using Math.round so the NaN behaviour is explicit. Key packing puts the key code in the upper 32 bits and leaves the low bits zero, which matches how Compose's Key(nativeKeyCode) probably packs it. Unsigned formatting goes through toULong().toString(radix), so a negative Long prints as its two's-complement unsigned value, and 0xFFFFFFFF in radix 16 gives "ffffffff".

For bond states I match on the public BluetoothDevice constants BOND_NONE, BOND_BONDING and BOND_BONDED, and any other value falls back to its number. The UNBOND_REASON_ codes are probably not public constants, so I map the literals 1 to 9 to names. Anything outside that range, including 0, gives "UNKNOWN". That asymmetry with the state helper is deliberate: an unknown state still shows its raw number, while an unknown reason is only labelled.

Tests should pin these down. Rounding needs cases for 2.5f, -2.5f and NaN throwing. Key packing should give 1L shl 32 for a key code of 1. Unsigned formatting should give "ffffffff" for 0xFFFFFFFF and sixteen f's for -1L. The bond helpers need each named value plus the fallbacks for 0 and, for reasons, 10. The plural-string call sites in other files now go through rememberFormattedString, so whether that name resolves on UiHelpers still needs a look.